Searching in any list built on BaseFilterableAdapter is broken. Typed queries never match real items, because every item is compared as if its text were "NULL". Users should see the items whose text contains the query, ignoring case, and the full list when the query is empty.

Right now performFiltering sets itemText to "NULL" for every item. A query therefore matches every item when it is a substring of "null" and no item otherwise. Real searches come back empty. The method also writes its result straight into the adapter's items field before returning it. performFiltering runs off the UI thread, so that changes the list the adapter is rendering while the RecyclerView may be reading it. The field should probably change only in publishResults, which I still need to check. I'll build the result in a local matches list and return only that.

For the text to match, I'll use String.valueOf(item) lowercased. That relies on each item type's toString, which I need to check for the types these adapters hold. It also keeps subclasses unchanged, where a new per-item text hook would force edits in every subclass. A null item becomes "null" and does not throw. Tests should cover case-insensitive substring matching, the empty query returning allItems, and items staying unchanged until results are published.